Two problems in the AI filter engine. First, when an AI rule evaluation fails (a network error, both attempts returning nothing, or a gateway that has recently failed), the engine broadcasts by default. That part is fine, but it also stores that default as if it were a real verdict, so the same text keeps broadcasting from the cache long after the AI is back. Failures should still broadcast, but they should not be cached or treated as verdicts. Second, several built-in rule tags, such as order numbers, QQ contacts, plates, PIN codes and express numbers, never match, because they look for uppercase text that has already been lowercased. They should match regardless of letter case.

Right now `evaluateWithAi` returns a plain boolean, and every failure path returns true. That covers the exception handler and the case where both provider attempts come back null. `callGateway` does the same in its catch block. The worker task in the rule path can't tell a failure from a real "broadcast" answer, so it writes the value into `ruleCache`, persists it through `savePersistentResult`, and feeds it to `recordStats`. One transient outage therefore pins a broadcast result on that cache key in both tiers, and the AI is never asked about that text again.

I'll make the result three-valued. `evaluateWithAi` and `callGateway` will return `Boolean`, with null meaning no verdict. In the worker, the callback still gets `verdict == null || verdict`, so what users see during an outage stays the same. Only a non-null verdict goes into the memory cache and the persistent store. `recordStats` will get whether a verdict existed at all, not the broadcast or skip value. I'm inferring that's what the stats are meant to track; I need to read `recordStats` to confirm the meaning fits.

I could keep the boolean and add a separate failure flag, or throw and catch. A nullable `Boolean` is the smallest change, and the failure-path comments can simply describe it as "no verdict". It also keeps the "broadcast on failure" decision at the single call site that needs it. The cost is unboxing: any other caller of `evaluateWithAi` or `callGateway` that assigns the result to a primitive would throw on null. I have to find every call site and treat null as broadcast there too.

`callGateway` needs more than its catch block changed. It returns `result[0]`, which is true by default unless `aiJudge` calls back synchronously, so a gateway whose breaker is open looks just like a genuine pass. After the call I'll check `AiGatewayClient.lastFailureTime` and return null if the last failure was under 15000 ms ago. The known gap stays: if the callback fires later, the default true is still returned. I'll say so in the comment and not restructure the asynchronous handoff here.

For the tags, `matchesRuleTags` lowercases the text once, but the matchers for order, contact, vehicle, code and express look for uppercase literals such as "QQ", "SF", "PIN", `[A-Z]`, and a province character followed by A to H. I'll compute `text.toUpperCase(Locale.ROOT)` next to the lowercase copy and pass it only to those five matchers. Custom keys sent to `ruleStore` and the other built-in tags keep the lowercased text. `Locale.ROOT` avoids locale-specific case mapping, and Chinese province characters are unaffected by it. The risk is that one of those five matchers also contains lowercase literals, which would stop matching on uppercased input. I need to read each one before switching it over. The `matchesVehicle` comment and the `matchesRuleTags` doc must also be rewritten, because they currently describe the old behaviour.

Tests should cover several cases. A failed evaluation (null from `evaluateWithAi`) still calls back with true and leaves nothing in `ruleCache` or the persistent store. A real false is cached and reported as SKIP. `callGateway` returns null while `lastFailureTime` is recent. On the tag side, a lowercase plate, a lowercase "qq" contact and a lowercase "sf" express number each match their tag, and lowercase-only tags such as payment behave exactly as before.